Deleting a common voucher class deletes its vouchers and their lines, but the cash flow cases attached to those lines stay behind in the cash flow case table as orphans. Deleting a class should also remove the cash flow cases of every line it held. A regression test should check that none of those cases remain after the class is deleted.

Right now deleteByCommnvclassVO loops over the class's vouchers. For each voucher it calls CommondetailDMO.deleteByCommonvoucherPK and then deletes the voucher row. The comment there even says cash flow cases are not deleted. The cases are keyed by line (gl_cashflowcase.pk_sob holds the detail pk), so once the lines are gone nothing points back to them. I'll build a CommondetailVO query carrying the voucher pk. Before deleting the lines, I'll load them through dmo1.queryByVO and pass them to CashFlowCaseIODMO.deleteCaseForCommonDetails. The order matters, because after deleteByCommonvoucherPK the lines can no longer be queried. I'll also update the comment so it matches the new behaviour.

While I'm in here, insert uses this.saveCommonCf to save cash flow. I'd rather go straight to CashFlowCaseIODMO.saveCommonVoucherCF so saving and deleting live in the same DMO. I need to check that saveCommonCf does nothing else first. getCommonCF currently swallows SystemException, SQLException and NamingException with printStackTrace, which can leave callers with partially filled cash flow data and no error. I'll rethrow them wrapped in RuntimeException. For the test, extend classesWithTheirVouchers: call deleteByCommnvclassVO with the class pk, then assert that no gl_cashflowcase row has pk_sob equal to the second line's pk_commondetail.